The total-memory helper in PhoneTools, getMemory, works but is hard to read. Its locals have meaningless names such as str1, str2, initial_memory and arrayOfString, and it converts the kB field in a roundabout way. Please tidy the method so its intent is obvious at a glance. The value it reports must stay exactly the same.

getMemory opens /proc/meminfo and reads only the first line, for example "MemTotal:  3951236 kB". It splits that line on whitespace, takes index 1 as kilobytes, multiplies by 1024L and formats the result with Formatter.formatFileSize. The names do not explain any of this. The parse uses Integer.valueOf(...).intValue(), which boxes the value and unboxes it straight away. I will rename the locals to path, line, fileReader, reader, fields and totalMemory, and switch to Integer.parseInt. parseInt gives the same int result without the boxing, and the multiply by 1024L still widens to long.

I am keeping the behaviour as it is: the 8192 buffer, the IOException catch that leaves the value at 0, the close call and the call to formatFileSize. I considered switching to try-with-resources or parsing with Long. I am leaving those out so this stays a rename-only cleanup and no edge case shifts, such as a null line or a kB value above the int range. A test can feed a sample first line and check that the byte count comes out unchanged.